The video recorder screen never shows what the camera sees: the viewfinder stays blank while recording works. The recorder also breaks in two other cases. If it is closed before the camera is ready, it still tries to set up the camera afterwards. If it is used without anyone listening for the result, it crashes when the video is saved. The viewfinder should stream wherever the device can run it alongside recording and face analysis. Devices that cannot do all three should still record without it. A closed recorder should do nothing, and a recorder with no listener should save quietly.

Right now `TorvenorVideoFragment.bindCamera` binds only `videoCapture` and `imageAnalysis` to `viewLifecycleOwner`. The `preview` use case is built but never bound, so the `viewFinder` PreviewView never reaches STREAMING. Adding `preview` to the bind call is the obvious fix. But a LIMITED-level camera probably cannot stream preview, video and analysis at once, and CameraX rejects that combination with an IllegalArgumentException. So I try all three first and fall back to video plus analysis when that exception comes. I prefer this to checking the hardware level myself, because CameraX already decides which combinations the camera supports.

The second problem is in `setupCameraProvider`. It observes the provider LiveData with `mActivity` as the owner, so the callback outlives the fragment. If the recorder is added and then removed before the provider arrives, the observer still fires. It then calls `setupUseCases`, `startAnalysis` and eventually `bindCamera`, which asks for `viewLifecycleOwner` on a fragment with no view. That probably throws, and even if it didn't, it would bind a camera for a screen that is gone. Observing with `viewLifecycleOwner` ties the callback to the view, so a removed recorder never hears from the provider. It also stops observers from piling up on the activity each time a recorder is added.

The third problem is in the save and error callbacks. `listener` is a lateinit, and both callbacks check `listener != null`. Reading an uninitialized lateinit throws, so a recorder that nobody gave a listener crashes in `onVideoSaved` right after logging "Video saved". The failure path has the same issue. Both checks should become `::listener.isInitialized`. With no listener, the recorder then just logs and leaves the use cases bound, as the existing branch implies. Whether that is the right behaviour for the no-listener case probably deserves a later look, but it is what "save quietly" means here.

On the test side, the existing recording test needs the viewfinder to matter. Before building the activity, I make the shadow back camera report INFO_SUPPORTED_HARDWARE_LEVEL_FULL. After `retakeVideo`, I wait, stepping the looper, until `viewFinder.getPreviewStreamState()` reads STREAMING. That pins down that preview is really bound when the camera allows it. The shadow camera id is `String.valueOf(CameraCharacteristics.LENS_FACING_BACK)`. This presumably matches how the shadows register the back camera, and that still needs a check.

For the new cases I add a second test. It makes `cam_container` visible and adds a `TorvenorVideoFragment` with `cameraId` 1 and `Face_Detection`, then removes it at once with `commitNow`. It then adds a second fragment and records. Neither fragment gets a listener. This camera keeps its default level, which the test comment treats as LIMITED, so it also exercises the fallback bind. The test waits for a "Video saved" log under the `CameraXDemo` tag and then steps a little further. That way a crash after the log, or a late callback from the removed first fragment, would surface.

Both tests need the part of `record` that waits for the camera, taps record, runs a second and taps again. The new test has no `getVideoUri` change to wait for, since no listener hands the video to the activity. So I split that part into `recordASecond` and keep `record` as a wrapper that remembers the previous URI, records, and waits for it to change. The existing review-screen assertions stay the same.